The refund screen declares a `type` field for the apply type (1 = refund only), yet the refund request, the update request and the reason dialog each pass a literal 1 instead. The return-goods screen does the same with a literal 2. Each screen should take its apply type from the one field, so the value cannot drift between its requests and its dialog.

In ApplyRefundActivity there is `private final int type = 1`, with a comment saying it is fixed at 1 for refund only. Nothing reads it, though. `refund()` and `updateRefund()` each put a literal 1 under "applyType" in their params map, and the `tv_reason` click handler builds `RefundReasonDialog` with a literal 1 as well. The field's comment also says the requests send 1 directly, which describes the duplication instead of a single source. If the value or its meaning ever changes, three places must be edited in step, and a miss would leave the dialog and the two requests disagreeing. I could delete the unused field, but it and its 1/2 comment are the clearest statement of what the screen is, so I will make every use read from `type` and reword the comment to say both requests send it as applyType.

ReturnGoodsActivity has the same pattern. Both of its request maps use a literal 2 for "applyType", so I will switch those to `type` too. I still need to confirm that class declares a `type` field holding 2 before relying on it. Behaviour should not change, because the values sent stay 1 and 2. A test should check that each screen's requests still carry applyType 1 and 2 respectively, and that the refund dialog still receives 1.